The food-eaten procedures are cluttered with redundant casts and parentheses, such as `(int) (100)`, `(int) 1` and `(entity) instanceof`. That makes the effect calls harder to read and review. They should be tidied into plain literals and expressions, and their behaviour must stay exactly the same.

Right now the procedure takes `entity` from the dependencies map. If it is a LivingEntity, the procedure calls func_195064_c twice, once with Effects.field_76424_c and once with Effects.field_76428_l. Each call uses a duration of 100 and an amplifier of 1. Every literal is wrapped in an `(int)` cast, even though it is already an int. The duration also sits in extra parentheses, and so does the operand of `instanceof`. None of this does anything except make the lines noisy.

I am only removing the redundant casts and parentheses. I am not merging the two instanceof checks into one block, because this is a pure readability pass and the same cleanup is going across the other procedures too. The risk is low: every cast I drop sits on an int literal, so the EffectInstance constructor still receives the same values and the same effects are applied. There is no new behaviour to test. A check that eating the item still gives both effects for 100 ticks at amplifier 1, and that non-living entities are ignored, is enough to pin it.